The filter dialog's confirm handler, and the small listener classes around it, still use placeholder names such as paramMainActivity, paramDialogInterface, paramInt, temp and filWD. The two flags read from the filter selection have misleading, joking names (isItIncludingStudentTripTrains, isItShowingOnlyInfutureStupidTrains) that do not match what the switches mean. Anyone changing the train filter has to work out what each name stands for before touching the logic. Please give these parameters and locals clear, accurate names so the filtering code reads plainly. The filtering results must stay exactly the same.

The confirm listener dismisses the dialog, then collects the indices of filter entries that are still ticked into a list. It walks activity.trainResults and keeps a train when its typeNum is among those indices. When filterSelection[0] is on, any matching train counts. When it is off, the train must also have isStarting set, meaning this station is where the train begins. Separately, when the last entry of filterSelection is on, a train only passes if the current time, reduced to HH:mm, is earlier than its parsed stime. The kept trains go to trainListAdapter.setTrains. None of that needs to change. The problem is that the names hide it.

The first flag really means "show trains that do not originate here". The old name mentions student trips, which has nothing to do with it, so showNonOriginating fits the branch it controls. The second flag limits results to trains still to come today, so onlyRemainingToday fits that. temp becomes train. filWD is the output list, so it becomes filteredTrains. The constructor parameter becomes activity, matching the field it fills, and the onClick parameters take the usual DialogInterface names, dialog and which. I could also fold the two near-identical branches into one condition. I am leaving that alone here: merging them changes control flow, and this change should stay a pure rename that is easy to review against behaviour.

I need to keep every expression identical apart from the identifiers. That covers the indexOf check against -1, the short-circuit order in the time test, and the ParseException handling that prints and skips the train. A rename must not change evaluation order or which list receives the train. The existing comments already describe that 0 and the final switch index are not real type indices, so the typeNum lookup works as before.

The same placeholder style sits in the sibling listeners. FilterChoiceListener writes filterSelection[which] = isChecked. DismissDialogListener, FilterClickListener, FromFieldItemClickListener, AdEmptyListener and CloseAdClickListener take activity and the standard callback parameter names. In FromFieldItemClickListener the local TextView becomes stationName. I will rename those in the same pass so the listener family reads consistently. Any remaining classes with this pattern probably deserve the same treatment, and I should check them.

Since behaviour should not change, a test should pin the filter outcome before and after. The cases are:
- with the non-originating switch off, only trains with isStarting and a ticked type are kept;
- with it on, non-starting trains of ticked types are kept too;
- with the last switch on, trains whose stime is not later than the current HH:mm are dropped.

Compiling cleanly, with the adapter receiving the same list contents, is the main check.